The generated view-binding classes, such as the progress card, detail header and book item bindings and the Kotlin binding inflaters, look up their child views through a helper with an unclear name that lives in the image-loading library's package. A layout lookup should not depend on that library, and the call says nothing about what it does. I want every binding to find its child views with the standard view-binding lookup. Inflation results, missing-view errors and the root casts must stay as they are today.

Each binding's inflate method inflates the layout unattached and then calls com.bumptech.glide.f.t(rootView, id) once per expected child. Before each lookup it sets id, and it stops at the first null so the missing-view error can name that id. Some views, such as the MaterialCardView and inner LinearLayout in ProgressCardBinding2, are only checked for presence and never stored. In ProgressCardBinding2 the root is cast last, so a root of the wrong type throws ClassCastException instead of the missing-view error. The weak point is the lookup. It is a one-letter method in another library's package, and it does this job only by chance. If that library changes, every binding is at risk.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding itself uses. I won't write a local helper, because the library call already exists and says plainly what it does. In the Java classes the explicit casts stay. In the Kotlin inflaters I'll use the generic form, so the nullable "as X?" casts go away. The nesting, the order of id assignment, the presence-only checks and the final root cast all stay exactly as they are. I still need to confirm two things. First, that the viewbinding artifact is a declared dependency of this module. Second, that f.t has the same semantics: it searches the root's descendants, does not match the root itself, and returns null when the root is not a ViewGroup.

A test should inflate each layout and check that every stored field is non-null. It should use a layout missing one id, including a presence-only id, and check that the error names that id. It should also check that a root of the wrong type still raises ClassCastException.